The discovery teacher list holder still calls the old screen and image helper names, `dp2px` and `ImageLoader2.loadImage`. The shared utilities now use `dpToPx` and `displayImage`, and the rest of the course module is moving to them. This holder should follow so the module builds against the current helpers.

Right now the holder sizes the horizontal teacher list's transparent divider with `ScreenUtils.getInstance().dp2px(8.0F)`. It loads each teacher avatar into the `RoundedImageView` with `ImageLoader2.loadImage`. The same renames are being applied in the across-course holder, the theory holder and the coin explain activity. Those switch to `dpToPx` and `ImageLoader2.displayImage`, so the helper APIs are probably being renamed across the project. If so, the old names here would stop compiling. I'm making a straight rename with the same arguments: 8dp for the divider, and the same context, URL and image view for the avatar. That keeps the layout and loading unchanged.

Nothing else in `convert` needs touching, including the name text and the `setGone` handling for position. I still need to check that `dpToPx` returns the same pixel value as the old method. I also need to confirm that `displayImage` keeps the old loader's placeholder and caching behaviour for avatars. A quick visual check should cover it: the divider gap stays 8dp and avatars still load.